In the status bar height lookup of ScreenUtils2, the reflection code uses the placeholder names myClass and myObject. They say nothing about what the values hold, which makes this cached lookup harder to read and review. The variables should be renamed to describe what they hold, and the behaviour must not change.

The lookup runs only while cachedStatusBarHeight is negative. It loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field from that instance and parses it as an int resource id. It then resolves the id through getDimensionPixelSize and stores the result in the cache. Any exception goes to the catch block. The names myClass and myObject hide the fact that these are the internal dimen class and an instance of it. The fix is to rename them dimenClass and dimenInstance, since those say what the values are.

This is a local rename only. The getTag and recordScale calls, the parsing, the caching and the exception handling stay as they are. Both variables are declared inside the try block, so no other part of the file refers to them. A behaviour test would only need to confirm that the returned height and the caching stay the same. Compiling is probably enough to check this.